In the quote detail screen, the response handlers that decode a server reply into an Insurance are harder to read than they need to be. A variable is declared as null and then reassigned right away. A single Insurance is held in a variable named like a list. The code should be tidied with no change in behaviour.

In QuoteDetailActivity, each of the two response handlers first declares `Object object = null` and then assigns the result of `ScObjUtil.decode(result, false)` on the next line. The first handler then casts the object to an `Insurance` and stores it in a local called `mList`, even though it is a single insurance and not a collection. It then assigns that value to `pInsurance` before calling `setView`. I will collapse each declare-then-assign pair into one initialised declaration. I will also rename `mList` to `insurance` so the name says what the value is.

Nothing else moves. The null check on `result`, the `instanceof Insurance` guard, and the order that sets `pInsurance` before `setView` all stay as they are, because the comment says the edit listeners depend on that order. I am leaving `mObj` in the second handler alone to keep the change small. This is a refactor only, so there is no new behaviour for a test to pin down. Existing checks that a valid Insurance fills the screen and that a non-Insurance is ignored should still pass.